The content item view holder casts its view binding's views by hand, passing `binding.rootView as ConstraintLayout` to its base class and casting the tile container to read focus. These casts are redundant and fragile. The holder should use the binding's typed views directly and keep the same behaviour.

Right now `ContentItemViewHolder` builds its base from `binding.rootView as ConstraintLayout`. `rootView` is the generic `View` property, not the binding's typed root, so the cast is what makes the constructor call compile. Later it casts `binding.carouselVideoTileContainer` to `ConstraintLayout` only to read `isFocused`, which any `View` already has. The binding's `root` is probably already typed to match the layout's root element. If so, passing `binding.root` satisfies `BaseVideoTileViewHolder` without a cast, and the container needs no cast either. I still need to confirm that the layout root is a `ConstraintLayout`, or whatever type the base constructor expects, because otherwise this won't compile.

I'm leaving the other casts on `carouselVideoTileIndex` and `carouselVideoTileImage` alone for now. They may reflect layout types that differ per configuration, and that needs a separate look. Behaviour should not change. A test should check that the holder constructs from an inflated binding and that the item number reflects the container's focus state.